In the click handler for micro-talk messages, the local variable is named `aBcWhiteBoardMessage`, which wrongly suggests a whiteboard message. It should carry a name that matches its type so readers aren't misled. Click behaviour must stay exactly as it is.

In `MessageClickHelp`, the `ABCMicroTalkMessage` branch casts `abcMessageContent` into a local called `aBcWhiteBoardMessage` and reads `shareUrl` from it. That name seems carried over from the video branch just above, which uses the same identifier for its own variable. Two different types sharing one misleading name makes the branches hard to tell apart. I'll rename only this local to `microTalkMessage` and leave the video branch and everything after the `shareUrl` read alone, including the empty check and the scheme defaulting. Renaming the video branch's variable would be a separate cleanup.

This is a pure rename inside one block, so nothing outside it can be affected. The same naming cleanup belongs in `ChatUserHelper` (`mIChatHelper` becomes `mViewHelper`) and in the `saveUserCache` parameter of `IChatUserHelper`. No new tests are needed: existing click handling for micro-talk share URLs should behave identically, and compiling is the main check.